The contract prolongation needs a device bundle card that lists a contract's offers and lets the customer choose one. That card has to work as a regular contract card, but the shared card contract doesn't fit it today. It ties the bundle click callback to the old device bundle view's listener type. It also makes every card implement the show and hide content, loading and cart summary methods itself. And it has no way for a card to tell its host about changes to continue, loading or product selection. Cards should be able to report these states to the host, and simple cards should not need boilerplate.

Today CmdContractView is a plain list of abstract methods. Every card must implement hideContent, showContent, setLoadingEnabled and showCartSummary. The device bundle callback, through getDeviceBundleClickListener and setOnDeviceBundleClickListener, is typed as DeviceBundleView.ShowDeviceBundleListener, so any card has to depend on that view class. The new DeviceBundleContract.View extends CmdContractView, and its presenter drives the card through setProgressVisible, hideLoading, setContinueEnabled and checkEnabledState. The current interface has no checkEnabledState. It also cannot express the continue button's loading state, whether a continue action succeeded, which product was picked, or layout facts such as height offset and remaining height.

I will keep the bundle callback inside CmdContractView as its own DeviceBundleClickListener interface, so cards stop depending on DeviceBundleView. I will add onCardClick to CmdCardListener for the card's change action. I will rename the accessors to getAutoSelectCompleteListener and getContinueBtnLoadingListener so they describe what they return. The host is told things through explicit methods: showLoading(boolean), checkEnabledState, notifyContinue and notifyProductSelected, plus getHeightOffset, isChangeable, getRemainingHeight and the lifecycle hooks onShown, onHidden, onValueChanged and onDetachedCleanup. I could have made every card implement the old methods separately, but I prefer Java default methods. hideContent and showContent become no-ops. showCartSummary forwards to notifyProductSelected, and setLoadingEnabled forwards to showLoading. That way existing cards need not implement the four old methods, and the two old paths feed the new ones.

There is one edge case. setLoadingEnabled takes a boxed Boolean, and its comment already warns that unboxing it without a check throws. The default unboxes it into showLoading(boolean), so a null argument still throws. Callers need a look to confirm none of them pass null. checkEnabledState keeps a boxed Boolean, and its documentation says null means disabled.

Several other places have to follow. BaseCmdCardView becomes public so the device bundle card can extend it. Its setContinueEnabled becomes an override, which probably means AutoSelectView now declares it. Its imports need the nested listener types. Every implementor of CmdContractView and every caller of the renamed getters has to be updated, and that still needs checking across the project. Tests should confirm three things: showCartSummary reaches notifyProductSelected with the same TariffOption; setLoadingEnabled(true) and setLoadingEnabled(false) reach showLoading; and the presenter calls checkEnabledState(true) after a plan is selected and checkEnabledState(false) after the bundle action is tapped.